The home page view model no longer builds. Several calls in it refer to names that the shared helpers do not offer: the preferences object, the endpoint catalogue and the data cache expose their current environment, active subdomain, saved-offer endpoints and saved-offer storage under other names. The compiler also rejects some reads of response data after a null check. Until this file compiles again the app cannot be assembled. The fix must not change behaviour: every request should still go to the same endpoint with the same query string, and every result should be handled as it is today.

Today the view model reads the environment through AppPreferences.getInstance().currentEnvironment in three places: the Play Store reviews fetch, the language change request and the legal files fetch. It builds the saved-offer URLs from WebUrls.savedOfferIdsEndPointUrl and WebUrls.removeSavedOffer. It adds the subdomain to the category and custom category queries through getActiveSubdomain(), and it stores saved offer ids by assigning DataCache.getInstance().savedOfferIds. None of these names match what the helper classes offer now. The same kind of drift turns up in related code, such as LoginViewModel calling .p(...) where postValue is meant, and KotlinUtility using old preference names. So this is one broken file in a wider clean-up, and each member name needs checking against the class that owns it.

The fix is to point every call at the member that really exists. That means currentEnv for the environment, getUserSubdomain() for the subdomain, WebUrls.getSavedOfferIds and WebUrls.removeFromSavedOffers for the two offer endpoints, and setSavedOfferIds(...) for the cache. I call the setter directly rather than using property assignment. Kotlin probably does not turn it into a writable property, most likely because the getter and setter on DataCache do not pair up. I still need to confirm which one it is. Adding aliases on the helper classes would also make this file compile, but it would leave two names for the same thing, and the other callers are already moving to the real names.

The second problem is nullability. In the offers pagination handler and the deal details handler, code reads response.responseData.offers and dealDetails.responseData.offer right after checking responseData for null. The compiler does not narrow the type there, probably because responseData is a mutable or open property. I add !! at those reads. In the pagination handler, the branch that calls isEmpty() comes after the branch that returns when offers is null. So offers!! there only restates what the earlier branches have already checked. The deal details reads sit inside the responseData != null check in the same way.

Copying the value into a local val would be cleaner than !!. I am keeping the change small and leaving the branch order as it is, because that order decides _isLastPage. When responseData is null, _isLastPage gets false. When offers is null, it gets false and the handler returns. When the list is empty, it gets true. Otherwise it gets false. This ordering has to stay exactly as it is.

Some things must not change. The category queries still build "?subdomain=" plus the subdomain plus "&countryId=" plus the country id. The reviews and legal files endpoints are still chosen by checking whether the environment contains ".info". The language URL still adds the current time in milliseconds. mSavedOfferIdsResponse still posts true only when the response type is Success and the saved ids are present. After this, I need to check that getUserSubdomain() returns the same value getActiveSubdomain() used to return. I also need to check that currentEnv holds the same environment string, so that the ".info" checks still pick the same URLs.

The main test is that the module compiles. Beyond that, a unit test around the category URL should check that the subdomain and countryId come from preferences. The pagination handler should be tested to set _isLastPage for null data, null offers, an empty list and a non-empty list. The saved-ids fetch should be tested to write the ids into DataCache and post true.